ProfileInteractorProvider and its sibling provider classes are written against types with unclear short names: l5.b_2 as the interface it implements, oc.a_2 for every injected provider, md.g0_2 for the dispatcher, and l5.d_2.d for the null check on the module's result. Nobody reading it can tell what these are, and it does not line up with the dependency-injection and coroutine libraries the app really uses. The provider should be written in terms of those standard types so it is readable and maintainable. What it builds and the order of its arguments must not change.

ProfileInteractorProvider holds an AppModule and three injected providers for a dispatcher, the SwnnApi and the UserInfoDelegate. Its get() reads each provider, casts the values, and calls the static provideProfileInteractor. That method hands them to AppModule.provideStoryRepository and passes the result through l5.d_2.d before casting it to ProfileInteractor. The class implements l5.b_2, the provider fields and parameters are typed oc.a_2, and the dispatcher is cast to md.g0_2. From how they are used, these names probably stand for Dagger's Factory, javax.inject.Provider, a CoroutineDispatcher, and Dagger's check that a @Provides method returns non-null. The names themselves say none of that.

I am going to use the real types directly: dagger.internal.Factory for the class, javax.inject.Provider for the fields and for the parameters of the constructor and create, kotlinx.coroutines.CoroutineDispatcher for the dispatcher parameter and cast, and dagger.internal.Preconditions.checkNotNullFromProvides around the module call. I write them fully qualified instead of adding imports, so the import block stays as it is and the names match in every provider. Adding generic type arguments would remove the casts in get(), but that is a bigger edit. I am keeping this to a rename so behaviour cannot drift.

The same rename has to happen in OrderInteractorProvider, ServiceInteractorProvider and CatalogInteractorProvider, and probably in other generated providers and in whatever calls create(). Those callers need a check to confirm they already pass javax.inject.Provider instances. If any code still refers to the old short names, it will stop compiling until it is updated. The odd pairings, such as provideStoryRepository backing ProfileInteractor, are left alone on purpose. The order of arguments into AppModule does not change.

A test should build the provider from stub Providers and confirm that get() passes those exact dispatcher, API and delegate instances to provideStoryRepository and returns what it returns. A second test should confirm that a null from the module method makes get() throw instead of handing back null. That relies on checkNotNullFromProvides rejecting null, which I assume the old call did as well.